Across the ApiService interface, the callback parameter of almost every GET method is named stringCallback, even when the callback receives model types like List<CountryModel>, HomeNewModel or MembersModel and not strings. The name misleads anyone reading the interface or relying on IDE parameter hints. It suggests the response arrives as raw text when Retrofit actually delivers parsed models. I want these parameters to carry a neutral, accurate name everywhere the misleading one appears. Behaviour, endpoints, query parameters and method signatures as seen by callers should stay exactly as they are.

The interface declares a long series of Retrofit 1 style asynchronous methods. Each takes query parameters annotated with @Query and ends with a Callback<T>, where T is a model type: a List of CastingDetailModel, ShowsModel, BookingsModel and so on, or a single object such as HomeNewModel, SocialListModel, MembersModel, MembersDetailsModel or RecruiterHomeModel. Only getCategory receives a List<String>. Every one of these final parameters is nonetheless named stringCallback. That includes the /allmodels.php methods getMemberData and getMemberSearchList, the filtered member search, and fetchComments at the bottom.

The name is probably a leftover from a method that once returned strings and was then copied into each new declaration. It carries wrong information. A reader scanning the interface, or an IDE showing parameter names at a call site, gets told the response is a string when Retrofit converts it into the declared model. The fix is to rename the parameter to something that fits every case. Plain callback does that: it describes the role, and the generic type already says what arrives.

I considered type-specific names like countryCallback or membersCallback, as the existing naming seems to invite. They would repeat the generic type, drift out of sync whenever a return type changes, and make the interface inconsistent. I also considered turning these into synchronous methods or Retrofit 2 Call<T> returns. That changes the API and every caller, which is far beyond what this problem needs. A uniform rename is the smallest correction and keeps each method's shape intact.

Renaming a parameter in a Java interface does not affect callers. Java binds arguments by position, and Retrofit reads the @Query annotations, not parameter names, to build the request. The query keys qs, id, member_id, page, search, category, recruiter_id and social_id stay as they are. The paths /get.php and /allmodels.php and the generic types stay as they are too. Implementations of ApiService are generated by Retrofit at runtime, so no hand-written class has to follow along. If any code somewhere implements or mocks the interface by hand, its parameter names are independent and can stay. The POST methods and their @Field parameters are out of scope, and I leave their bodies untouched. The Javadoc comments stay valid: they describe query behaviour and field names, not the callback.

Only one edge case needs care. The rename must touch only the final Callback parameter and never an annotated query parameter, or the request would change. I go through each GET method in the interface, including getCategory, where the String type made the old name look half plausible. That way no stringCallback is left behind and the interface reads consistently. No other file needs to change.

Since behaviour does not change, a test has nothing new to assert about responses. What is worth pinning down is that the requests stay the same. For a couple of representative methods, such as getSocialPost with its three query parameters and getMemberDetails, a test can use a mock client to confirm the built URL still contains the same path and query keys, and that the callback still receives the parsed model. Compiling the project is the main check: if any call site had referenced the parameter by name, which Java does not allow anyway, it would fail there.